The avatar selector's view model no longer fits the code around it. The screen, the fragment and the offline notification now use a different state and action vocabulary. The view model still uses the old state and event types. It also uses old import locations for the analytics event, the persona mapping and the result type, an old path into the profiles config, an old success-message label and an old close intent.

The wanted outcome is a view model that builds and behaves as it does today. It should load the avatars, preselect the current one and tint the background by persona type. It should save the chosen avatar, show a success notification and close, and close when the screen or the offline banner asks it to.

The view model extends BaseViewModel with AvatarSelectorState and Channel as its state and event types, and starts from AvatarSelectorState.initialState. The screen now takes an AvatarSelectorUiState and emits AvatarSelectorAction, including AvatarSelectorAction.Close from both the back handler and the top bar. The fragment's offline notification now emits AvatarSelectorAction.Close as well. Because emitEvent and handleEvent are typed by the view model's generics, the two sides cannot meet until the view model speaks the same types. The fix is to switch the generic parameters to AvatarSelectorUiState and AvatarSelectorAction and start from AvatarSelectorUiState.EMPTY, rather than adding an adapter layer between old and new types.

The state's field names change along with the type. The private extension that folds loaded data into state becomes an extension on AvatarSelectorUiState and its copy call uses new names. The selected index goes into selectedAvatarPosition, the colour map into avatarColors, and the parsed colour into fallbackGradientColor. I still need to confirm that the state class declares exactly these names and types. The surrounding logic stays as it is. The selected index comes from indexOfFirst on the persona's avatar id, clamped with coerceAtLeast(0), so a missing or unknown avatar selects the first item. An empty or unparsable colour string still leaves the colour null instead of failing the load.

The background colour choice keeps its rule but reads a different config path. Kid personas read config.profiles().avatarSettings.kidsFallbackColors.ambientColor. Every other type, including a null persona, reads the adults path, avatarSettings.fallbackColors.ambientColor. Profiles is now a call rather than a property, which probably reflects the current shape of the config provider. That needs a check, as do the non-null String types the extension expects.

The remaining items are small renames that have to line up with the rest of the project. The analytics event becomes ProfileEvent.AvatarSelected from app.analytics.event. The mapping import moves to profiles.mapping.toWhosWatchingItem, and Result comes from common.result. The success notification uses LabelStringIds.AVATAR_EDIT_SAVING_SUCCESS, and I should verify that this id exists in the labels class. Navigation back goes through AvatarSelectorIntent.Close. The fragment already routes navigation through subscribeNavigation, so its handling of the Close case needs a look too.

In handleEvent, the old code mapped Channel.AvatarSelected to onAvatarChanged and Channel.OnRetryClick to navigateBack. Now AvatarSelectorAction.OnAvatarSelected passes its avatarModel to onAvatarChanged, and AvatarSelectorAction.Close calls navigateBack. The retry-named event was only ever used to close the screen when offline, so folding it into Close matches what it did and what the fragment now sends. The when stays exhaustive only if the action type has just these two cases, which is worth confirming.

Tests should pin down the following. Loading with a kid persona uses the kids ambient colour, and an adult or absent persona uses the adults one. An avatar id that is not in the list yields position 0. A malformed colour string leaves fallbackGradientColor null while avatars still reach DataState.Success. Dispatching OnAvatarSelected and getting a Result.Success records the analytics event, shows the notification with the new label id and then navigates with the Close intent. Dispatching Close navigates back with no save.